The Bluetooth pay screen talks to the card reader controller, its callbacks, the toast helper and the shared network task through names like `a()` and `b()`. The names are overloaded and say nothing about what they do. Reading the sign-in flow means guessing which `a` loads a key, which connects and which reports an error. Other screens call the same helpers under differently named versions of the same idea. The screen should use the project's common, descriptive names for these calls and hooks so the code can be read and maintained. Its behaviour must stay exactly as it is.

Today the screen drives the dralero reader through `MPOSController`. It is obtained with a static `a(context)`. It then uses `a(address, listener)` to connect, `a(callback)` to read the version, `a(1, bytes, callback)` to load the master key, `a(1, bytes, bytes, bytes, callback)` to load the working keys, and a bare `a()` on teardown when `isBack` is false. The callbacks are just as opaque. `BluetoothStateListener.a(int)` reports state, where 3 triggers the version read. `MPOSControllerCallback` has `a(MPOSVersion)`, `a(int, String)`, `a()` and `b()`. `MPOSVersion.a()` yields the device id. Arity and parameter types are the only things telling these calls apart. That is the whole problem: the code works, but nobody can tell intent from it.

The shared helpers are now named consistently across the project. The same move appears in BluetoothBindFragment, AudioPayActivity, DrawingsDetailActivity and MyBillActivity. The controller methods become `getInstance`, `connect`, `getVersion`, `loadMasterKey`, `loadWorkingKey` and `disconnect`. The callbacks become `onStateChanged`, `onVersion`, `onError`, `onStart` and `onFinish`. The version accessor becomes `parseVersion`. The toast helper's variants collapse into one `AppToast.show`. The network task's hooks become `setProgressMode`, `doRequest`, `onRequestStart` and `onRequestFinish`. I follow those names instead of keeping local aliases or wrapper methods. A wrapper would leave two vocabularies in the codebase, and the `@Override` methods in `NetCotnent` and the anonymous callbacks must match the base declarations anyway. I also update the two comments that point to `onPostExecute`, so they name the finish hook.

The mapping has to be exact, because the old names were overloaded. In the master-key callback, the no-argument method chains into the working-key load. I map it to `onStart` only if that is what the interface declares for it, and I still need to confirm this against `MPOSControllerCallback`. The working-key callbacks' `b()` becomes `onFinish`, which shows the success toast, sets success, opens the card page and marks the reader connected. Every `a(int, String)` becomes `onError`. If one of these is misassigned, it still compiles as an override of a default or abstract method and silently changes flow, so each one needs a careful check.

Inside the nested task class, the bare `Status.SUCCESS` and `Status.FAIL` references become `BluetoothPayActivity.Status`. Probably the renamed base task class, or something it brings into scope, now makes the simple name ambiguous or shadowed. AudioPayActivity does the same. The outer `onUpdateResult` keeps plain `Status`, because it sits on the activity itself. Whether the qualification is strictly needed still needs a look at the base class.

None of the logic changes. The same hex strings are built: the key plus the first 8 characters of the check value. So a check value shorter than 8 characters still fails the same way. For bb and bb188, the full check value is still used. A null or empty response body is still dropped without a status change. A non-zero `retCode` still fails and disconnects only `BluetoothPOSManager`. The doRequest hook still returns "0" for any body and "1" for null.

Compilation against the renamed APIs is the first check. Beyond that, a test should pin down the dralero sign-in path. State 3 should lead to the version read, then `requestDeviceSign` with the parsed id. A successful reply should load the master key, then the working keys, and end in `SUCCESS`, the card page and the connected flag. An error callback should show a toast and change nothing else. Teardown with `isBack` false should still release or disconnect all four managers.